The results list's dependency wiring has fallen out of step with the types it is supposed to inject. The hand-written factory that builds the ResultsInteractor still asks for the old results repository, app-state store, results summary and personal-best source. The module and the rest of the results feature now work with ResultsManager, UserPrefs, ResultListModel and PersonalBestResultManager. Because of this mismatch the wiring no longer lines up with what the module expects, and the results screen cannot be assembled. The factory should accept and pass through the same types the module's interactor provider takes, so the screen builds and injects correctly again.

Right now ResultsModule_ProvideInteractorFactory keeps one Provider for each of the nine inputs to provideInteractor, and create() only stores them. The static proxyProvideInteractor hands the resolved values straight to instance.provideInteractor and wraps the result in Preconditions.checkNotNullFromProvides. Four of those provider fields are still typed with the old names: ResultsRepository, AppStateStore, ResultsSummary and PersonalBestSource. The same four types show up again in the constructor, in create() and in the proxy's parameter list.

The cause is a rename in the results feature that this factory missed. provideInteractor in ResultsModule is moving to ResultsManager, UserPrefs, ResultListModel and PersonalBestResultManager. The chart manager factory in the same package already takes a Provider<ResultsManager>. The proxy passes its arguments straight into provideInteractor, so once the module uses the new types, the old-typed proxy parameters no longer match and this class stops compiling. The constructor and create() have to change with it, because the component will hand in providers of the new types.

I'm going to swap the types in place and leave the field and parameter names alone: repositoryProvider, deviceRepositoryProvider, resultsSummaryProvider, personalBestProvider, and the proxy's deviceSettingsRepository and personalBestRepository. One alternative is thin adapters that turn the new types into the old interfaces. Another is keeping the old names around as aliases. Either would leave two vocabularies in the code for the same objects, and this factory is only a pass-through with no logic to protect. Renaming the variables too would make the change larger and disturb the javadoc on the fields, which names the provideInteractor parameters deviceSettingsRepository and personalBestRepository. Those parameter names stay the same in the module, so the comments stay correct.

The detail that matters is argument order. The constructor, create() and the proxy must keep the same sequence as provideInteractor: repository, preferences, device settings, sign-in manager, charts controller, results summary, navigator, personal best, firebase config. The types are now all different, so a swap would probably fail to compile rather than slip through. I'll still keep the order exactly as it is. SettingsDb, AccountSignInManager, ChartsController, SignInSuccessActionRepository and FirebaseRemoteConfigManager don't change, so their fields stay as they are. The null check on the provided interactor also stays.

Other pieces have to move together with this one. ResultsModule's imports and provideInteractor signature change, and its chart-factory provider changes too. The presenter factory switches from UserPromptRouter to UserConfirmationPromptManager. The chart manager factory should produce a ChartsController, because that is what the interactor and the rest of this wiring consume. The component that calls create() probably supplies providers from bindings keyed on the new types. That still needs a look to confirm the bindings exist, and nothing else in the project should still ask for the old types.

The first thing a test must show is that the whole results wiring compiles. Beyond that, a small unit test should build the factory from stub providers of each new type and call get(). It should check that the module receives exactly those instances in the declared order, and that a non-null interactor comes back. A second case, where the module returns null, should confirm the checkNotNullFromProvides guard still throws.